The SDK's public classes and methods have names such as StreamSdkQ, StreamSdkW and StreamSdkE that say nothing about what they do. One name is also reused for unrelated operations, told apart only by argument types. Anyone integrating the player, and anyone reading the adapter tests, has to look up every call to learn whether it reads a setting, launches a session or fetches a key store. The entry points, adapter, settings helpers and configuration fields should have descriptive names, such as AcsSdk.getConfig(), PlayerAdapter.getInstance() and PlayerSettings.setBoxId(). Behaviour must stay exactly the same.

Today the adapter test reads like a puzzle. The adapter comes from StreamSdkW.StreamSdkU(). The call adapter.StreamSdkQ(...) stands for storing a setting, reading a setting back or launching, depending only on the arguments. On the native side, JniNative.StreamSdkQ(String, String) produces a fingerprint, while JniNative.StreamSdkQ(boolean) returns a KeyStore. The configuration object is reached through StreamSdkQ.StreamSdkE().StreamSdkT(), and its fields are StreamSdkY, StreamSdkU and StreamSdkI. Nothing here is broken, but nobody can tell intent from a call site, and the overloads make a wrong-argument mistake compile without complaint.

The fix is to give every public type and member a name that states its purpose: AcsSdk, AcsSdkConfig with General, Audio and Video, PlayerAdapter, the concrete AcsAdapter, PlayerSettings and the JniNative methods. I am renaming in place rather than adding descriptive aliases that forward to the old methods. Aliases would leave two spellings for everything, and the opaque one would keep turning up in new code. I also don't want to just add comments, because those don't help at a call site. Since the adapter already has a single-instance accessor and a settings layer on top of it, the renamed structure maps one to one onto what exists.

The overloads need care so nothing changes meaning. The no-argument StreamSdkR() and StreamSdkQ(false) return the same KeyStore, so both become getKeyStore, with the no-argument form still returning the same instance as getKeyStore(false). Likewise adapter.StreamSdkQ(String, Object) becomes setConfig, StreamSdkQ(String) becomes getConfig, and StreamSdkQ(Bundle, Handler) becomes launch. On the configuration class the three perf fields become enableCtrlPerf, enableAudioPerf and enableVideoPerf, where negative means unset. The two socket-type fields become audioSockType and videoSockType, where zero or below means unset. AcsAdapter.launch keeps the existing logic, so peer 1 gets the audio socket type and peer 2 the video one, each only when positive.

A few edge cases must survive the rename. The PlayerSettings getters cast whatever getConfig returns, so reading an int key that was never set throws on unboxing null, and the test must only read keys it has written or imported. setBoxId stores under "boxid", not "boxId". The extra user agent is stored as JSON text. packOrientation puts the orientation in the low byte and the peer display rotation in the second byte. JniNative's methods are native, so renaming them probably also means updating how the native library binds them. That still needs a look before I change the Java names.

Every caller of the old names has to move too: the adapter implementation, the settings helpers, the config class, the SDK entry point and this test. loadNatives in the test should call JniNative.classInit() after checking that the libraries are mapped.

The test should pin down that behaviour is unchanged under the new names. genFingerprint must still equal the SHA-256 hex of the concatenated inputs. The two key stores must differ from each other and each must be cached, and the cipher must be cached. The settings must round-trip, and packOrientation must return 0x301 for orientation 1 with peer rotation 3. The bundle import must copy vencType, useHEVC and traceId, and take enableVideoPerf from the config while leaving unset perf flags absent. It must also put deviceId into the preferences. Finally, launch must apply configured socket types 5 and 6.